The image gallery sometimes lists entries that are not regular files, such as a folder whose name ends in .png. It should show only real .jpg, .jpeg and .png files. Also, the background folder scan keeps running after the gallery screen's view is gone and can try to update a view that no longer exists. The work should stop with the view.

In loadImages the filter reads file.isFile && (jpg || jpeg) || png. Because && binds tighter than ||, any entry whose name ends in ".png" passes whether or not it is a regular file. A directory with that suffix therefore lands in WorkDoneActivity_New.savedItems, and the comment above the check even says so. The fix is to wrap all three extension checks in one set of parentheses so that isFile gates every one of them. I'll update the comment to match. Extension matching stays case-sensitive, so ".PNG" is still skipped. That could be a separate question but it is not part of this fix.

The scan runs in a bare CoroutineScope(Dispatchers.IO), which nothing owns or cancels. Its Main child can touch the recycler after onDestroyView. Switching to viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO) ties the work to the view and cancels it when the view is destroyed. I use the view owner rather than the fragment's own lifecycleScope because the fragment can outlive its view. The nested launch(Dispatchers.Main) is already a child and is cancelled along with it. VideoGalleryFragment has the same scope pattern and gets the same switch. A test should check that a directory named "x.png" is excluded and that a regular .png file is still included.